The controller that tracks activity state for the mobile app is heavier than it needs to be. It keeps a cache of per-activity items whose status can never be anything but NORMAL, so the cache and the stored field add nothing. I want the class reduced to what it actually does while callers keep getting a NORMAL status for any activity, so the code is easier to read.

Today ControleActivityFuturaMobile holds a HashMap from activity class to ActivityItemFuturaMobile and fills it lazily in getItem with computeIfAbsent. Each item stores a final status field set to Status.NORMAL, and nothing can change it. So the map only ensures that one class always maps to one instance, and every instance reports the same thing. I can drop the map and the java.util.HashMap import, have getItem return a fresh ActivityItemFuturaMobile, and make getStatus return Status.NORMAL directly. I'll also shorten the comment on ITEMS. The other option, keeping the cache in case EDICAO gets used later, keeps mutable shared state around for a feature that doesn't exist.

The one change in behaviour is identity. Two calls to getItem for the same class no longer return the same object. Callers probably only read getStatus, but I still need to check whether any code compares items by reference or keeps one and expects it to update. The activityClass parameter becomes unused, and the signature stays the same for callers. A test should check that getItem returns an item whose status is NORMAL for any activity class, and it should not assume instance identity.